When a seekbar settings row gets its icon from the XML icon attribute, the icon stays hidden unless the layout itself already had a drawable, because its container is never shown. An icon set in XML should appear just as one set in code does.

In init, M3SettingsRowViewWithSeekbar inflates its binding and then sets iconBox visible only if ivIcon already has a drawable from the layout. After that it reads the styled attributes and, if a drawable is given, puts it into ivIcon. It never touches iconBox again at that point. So with a layout that has no default drawable, the box stays hidden and the icon from the attribute never shows. The comment says setIcon shows the box explicitly, so only the attribute path misses this.

I want the attribute path to work the same way as setIcon. When the drawable is non-null, it sets the image and also calls iconBox.visible(). I keep the earlier visibleIf check so that a drawable set in the layout still works when no attribute is given. I'll update the comment to say that both paths show the box. A test should inflate the row with the icon attribute set and check that iconBox is visible. It should also check that the box stays hidden when there is neither an attribute nor a layout drawable.